Computing movement waypoints toward a destination hangs the game when an object's speed is zero, negative, or a fraction below one, because the waypoint loop never finishes. Waypoint generation should always terminate and work correctly for slow objects with fractional speeds.

The loop walks from the object's position toward the destination, adding a waypoint every step and advancing currentDistance by speed until it reaches distanceToDestination. currentDistance is an int, so the compound += with what is probably a float speed truncates every step: a speed of 0.5 leaves currentDistance at 0 forever. A speed of zero or less never advances it either. Both cases spin forever, adding waypoints until memory runs out.

I make the accumulator a double so fractional steps add up, and I guard the loop with speed > 0 so a stationary or negative-speed object gets no waypoints and does not loop forever. I considered rounding speed up to at least 1, but that silently changes movement for slow objects. Since clampLength takes floats, I compute the remaining distance once as a float and pass it for both bounds. Tests should check that a fractional speed such as 0.5 ends with the expected number of waypoints, and that speed 0 returns promptly with none added.